After a search is closed, with either the close button or the back key, the main maps list is visible again. Actions on that list still act on the search results, not on what is shown. Leaving search should return the main list to normal working order.

Running a search reassigns the `mapsAdapter` field to the search results' adapter. The comment I'm adding says as much, though I should confirm the exact place where it happens. Closing search hides `lSearch`, shows `lMain` and clears `isSearch`, but it never resets `mapsAdapter`. Anything afterwards that goes through the field, such as updates or notifications, probably still reaches the search adapter, and the main list in `rv_maps` goes stale.

Two paths close search: the close handler and the back-pressed branch taken when `isSearch` is true. Both need the fix. The simplest fix is to read the adapter back from `rv_maps.getAdapter()` and cast it to `MapsAdapter`. That way I don't have to keep a second field or rebuild the adapter. It depends on `rv_maps` always holding a `MapsAdapter`, which I still need to check. A test should open search, close it both ways, and assert that `mapsAdapter` is the same object as `rv_maps`'s adapter.